The multi-type menu adapter is hard to read and risky to change. Its view lookups and layout choices use raw integer resource IDs, so nobody can tell which title or summary view is bound, or which layout goes with which menu item type. The parameters have meaningless names like i, i2 and i3. The adapter should refer to its layouts and views by their resource names and use descriptive names throughout. Behaviour must stay exactly the same. This brings it in line with the other adapters and click handlers being tidied the same way.

Right now MultiTypeAdapter does three things. getItemViewType casts the item to TypedItem and returns its view type. onBindViewHolder looks up two TextViews by literal IDs (2131362015 and 2131362013), sets the MenuItem's title and summary on them when they exist, and then calls the item's binder with the holder and index. onCreateViewHolder checks the incoming type against a five-entry table and throws IllegalArgumentException with "Unknown view type: " plus the value when it is out of range. It then maps table values 1 to 5 onto five literal layout IDs and inflates the chosen one. None of this is wrong, but the numbers are opaque. Names like i2, i3 and textView2 hide the fact that one value is a position, one is a layout ID and one is a type.

The cause is plain: resource references were written as their compiled integers instead of R constants. I'll import the app's R class (aris.hacker.launcher.R) and replace each literal with its symbolic name. The title and summary lookups become R.id.item_title and R.id.item_summary. The five layouts become R.layout.item_menu_header, item_menu_category, item_menu_summary, item_menu_simple and item_menu_normal, in that order for types 1 through 5. I need to confirm each constant resolves to the same resource the old integer did. If any pairing is swapped, a menu row will silently inflate the wrong layout. I'll also drop the redundant TextView casts, since findViewById is generic.

I considered simplifying the control flow too. The viewTypes table only maps index n to n+1, and the trailing "throw null" branch can't be reached after the bounds check. I'm leaving both as they are. This pass is a rename and symbol substitution only, and folding the table into arithmetic or a switch would mix a behavioural edit into what should be a pure readability change. The range check and its message stay identical. The null checks on the title and summary views also stay, because some layouts probably lack one of them.

The same cleanup is happening alongside in LayoutItemAdapter, ItemClickHandler and ItemLongClickHandler, where parameters become position/viewType and raw dialog, array, string and menu IDs become R references. I'll keep the naming consistent with those files: position for bind indices, viewType for the create parameter, and itemView for the inflated view.

A test should pin the mapping from each valid view type (0 through 4) to its inflated layout. It should also check that bind sets the title and summary text and passes the same position through to menuItem.binder. A layout without a summary view should bind without crashing. An out-of-range type such as -1 or 5 should throw IllegalArgumentException whose message contains the offending value.